Resource references across the app and its tests go through a set of separate id holder classes (ViewIds, StringIds, DrawableIds, LayoutIds, AnimIds) instead of the identifiers Android already generates for every resource. This second layer has to be kept in step with the real resources by hand, makes the code harder to follow, and leaves room for an id that points at the wrong resource. The activities, including the help walkthrough, and the tests should refer to layouts, views, strings, drawables and animations through the standard generated resource class. Behaviour must stay exactly the same.

Right now MainHelp reaches every resource through a holder class. The layout is set with LayoutIds.help_layout. The buttons and color layouts are looked up with ViewIds. The walkthrough texts come from StringIds, and the button images are decoded through DrawableIds. The shake animation loads from AnimIds.shake. The tutorial steps in onClick pair a ViewTarget built from a ViewIds constant with a getString call on a StringIds constant. Main, Start and HelpTest follow the same pattern, so the indirection runs through the whole project.

The problem is the indirection itself. The generated R class already names every one of these resources. A parallel set of holders adds a place where a name can be missing, misspelled or out of date. It also hides from readers and tools which resource a call really uses. I don't need to know how the holders fill their values. The plain fix is to call the generated identifiers directly. Every reference maps one to one by category: DrawableIds to R.drawable, LayoutIds to R.layout, StringIds to R.string, ViewIds to R.id, and AnimIds to R.anim. The member names stay as they are, so color1, transpar, horizontalScrollView1, general_desc and the rest keep their spelling. I won't keep the holders and turn them into aliases of R. That would still leave two names for every resource.

Behaviour must not move. The bitmap decoding and scaling, the scrollTo offsets of buttonParams.height times 6 and times 10, and the reset of clickIndex to -1 all stay untouched. So do the builder's setContentText, setTarget and hideOnTouchOutside calls and the late assignment of scrollView at the end of onCreate. Only the argument that names the resource changes. tutorialBuilder.setContentText takes a string resource id, so handing it R.string.general_desc keeps the int overload.

There is one edge case. R fields aren't compile-time constants in every build setup, so any switch on a view id would break. The code in Start compares R.id.ColoringPage and R.id.Blank with v.getId() in if/else, which works either way. HelpTest keeps its ids in a static final int[][] STEPS initializer, and that also doesn't need constant expressions. I still need to check the files not in front of me for switch statements on these ids.

Beyond MainHelp, the same switch has to happen in Main, Start, HelpTest and every other class that uses the holders. After that, the imports of the holder classes go away. R may need an import wherever a class sits outside the app's package, and I still need to check that. Once nothing refers to the holders, they can probably be deleted. A project-wide search for each holder name tells me when that point is reached.

For tests, the help walkthrough test is the right guard. It opens MainHelp from the start screen through R.id.help and first checks that the general text is showing. Then it steps through all eleven STEPS entries. For each one it checks that the showcase sits at the center of the target view, that the content text matches the expected string, and that the toolbar scroll equals the step's button count times the button height, capped at the scrollable width. If that test still passes with R ids on both sides, the walkthrough targets, texts and scroll positions have stayed the same. Start's exit dialog and the shader toggle in Main deserve a quick check too, because they now read their strings and drawables the same new way.